Local media items show wrong dates when they have no DATE_TAKEN. For both videos and images, the code falls back to DATE_ADDED or DATE_MODIFIED, and the resulting date comes out near 1970. Covers extracted from files are also handled unevenly. A cover that is already small enough is left at its temporary extraction path, while a scaled cover ends up in the cache. Finally, names derived from paths are cut wrongly when the dot is in a directory name and not in the file name. All three should behave correctly and consistently.

Today, loadLocalVideoMetadata takes DATE_TAKEN and, if it is zero, falls back to DATE_ADDED and then DATE_MODIFIED. The image path does the same with Images.Media columns before calling formatDateTime(time). DATE_TAKEN is in milliseconds, but MediaStore probably stores DATE_ADDED and DATE_MODIFIED in seconds. So any fallback value reaches the formatter a thousand times too small. I convert the fallback values to milliseconds where they are read from the cursor, so the video path feeds a single millisecond value into the date. In the image block, only the final `time` is visible at the call, so I multiply there. That is only correct if time was set from the second-based columns. Before writing `time * 1000` into formatDateTime, I need to check where that block first assigns time, because if DATE_TAKEN is also stored there it would be scaled twice. The sample-rate field that stores the modification time is left as it is.

In getImageInfoFromFileTable, when the decoded bounds already fit 1920x1080 in either orientation, the code only logs and keeps the tmp file. The oversized branch scales the image down and probably writes the result to the cache path. I want the small case to end in the same place. So I rename tmp to middlelayerFileCachePath, then set item.setOwnsDirectory(true) and point defaultCoverFile at the cached path. I only do this when the path is non-null and renameTo succeeds. On failure the old behaviour stays, so the tmp path remains the cover. I still need to confirm how the scaled branch sets ownership, so the two branches agree.

For the name helper, the check `lastIndexOf('.') != -1` also accepts a dot that comes before the last '/'. With a path like /a.b/file, that makes substring(i + 1, j) run with j < i + 1 and throw. Requiring j > i means only an extension inside the last segment is stripped.

Tests should pin down several things. A video or image with DATE_TAKEN of zero and a known DATE_ADDED should format to the expected calendar day. A small cover should end up at the cache path with ownership set. A path whose only dot is in a directory should return the full file name without throwing.